Several Robolectric tests repeat the same setup: launch the app, wait out the splash, tap a view on the home screen, then open the screen it starts. The name-test and fingerprint tests also copy the same check of the final score (94 to 100) and the hint text for its range. The home test's exit flow is written out three times. Because of this copying, a change to the splash delay or to the score bands means editing several files in the same way. I want each of these steps written once and shared, with test behaviour unchanged.

In NameTest, a private `nameScreen()` calls `launch()`, idles 2500, clicks `R.id.name_layout` and returns `open(home)`. FingerActivityTest and SettingActivityTest repeat the same four steps inline, with `fingerprint_layout` and `setting_btn`. The only thing that differs is the id that gets clicked. I'll put this on `Launcher` as `openFromHome(int id)`, beside `launch` and `open`. Each call site then becomes a single call, and the `launch`/`open` static imports go away where they are no longer used. NameTest still imports `open` because other code in the file may use it.

The score check parses `reslut_tv`, asserts it is in 94..100, and picks `result_text_1` for 96 or less, `reslut_text_2` for 99 or less, and `reslut_text_3` otherwise. It then compares that string with `reslut_text`. This logic is the same in NameTest and FingerActivityTest, so I'll move it into `AppTestBase` as a static `assertScoreWithHint(Activity)`. It returns the score because NameTest compares it afterwards with the stored `NameResult`. The bounds must stay exact, and the odd `reslut` spellings must be kept because those are the real resource names.

In HomeActivityTest the three exit scenarios become an `exitWith(home, exitButton, confirmButton)` helper. A `0` confirm button means the confirm screen is skipped. The shared steps go into small helpers for peeking and opening the for-result activity and for delivering its result. Each scenario then needs only its own assertion on `home.isFinishing()`. The tests must assert the same outcomes as before; they should not get weaker while being shortened.